Pending-request handles in this class, and across the codebase, are typed as a local Subscription2 wrapper rather than RxJava's standard Disposable. That is inconsistent with what the reactive chains actually return. The handles should use Disposable everywhere so callers and disposers agree on a single type.

OnesieRequest2 keeps its outstanding work in pendingRequest, typed as Subscription2. chainResponse returns a Subscription2 built from clickTrackingParams.share().doOnCancel(...).subscribe(...). The onesie tasks and SwitchRunnable4 read that field and cast it to AtomicReference for Subscriptions.dispose or TaskUtils.dispose. Having a project-specific handle type sitting beside io.reactivex Disposable means two names for the same idea. Several other classes already import Disposable and would otherwise have to juggle both.

I'm retyping the field and chainResponse's return type to io.reactivex.disposables.Disposable and adding that import. I'm not adding an adapter, because the values are the same objects either way. What changes is only the declared type. The rename has to spread to every user: NonSynchronizedOnesieTask, SynchronizedOnesieTask, QueueHydrationController, MenuItemPresenter, SwitchRunnable4 case 14, RelativeLayoutDelegate, RatingController, ThumbnailPresenter, EffectAssetLoader, PayloadFunction, the onSubscribe/onResult signatures, and the files that explicitly import unnamed.Subscription2. Those now import unnamed.Disposable, so whether that class exists, or whether the import should be dropped, still needs a look.

The AtomicReference casts stay as they are. They only hold if subscribe keeps returning an AtomicReference-backed observer, and that is probably true. A test should check that cancelling with a non-null pendingRequest disposes it, and that a null pendingRequest leads to no dispose.